On the drug detail screen, the loading indicator can stay up forever if loading the medicated food detail fails with an error or the load is cancelled. The indicator should always go away once the load ends, whether it succeeds, fails or is cancelled.

Right now `getMedicatedFoodDetail` shows the HUD, runs the request inside `withContext(Dispatchers.IO)`, and only calls `showHud(false)` on the line after that block returns. The API call sits in its own try, but anything else in the block that throws probably escapes, and a cancellation surfaces as an exception from `withContext`. In both cases the hide call is skipped and the spinner is left on screen. I could hide the HUD in each catch branch, but that spreads the same call around and still misses cancellation. Instead I will wrap the `withContext` call in try/finally and hide the HUD in the finally. The result is still assigned from the block, so the `returnCode != "SUCCESS"` check and the binding after it keep working as they do now.

The HUD should also be hidden before that early return, as it is today. I am not adding a catch here. An exception that escapes still propagates as before; this change only fixes the leftover indicator. A test should make the IO block throw and check that the HUD ends up hidden. It should also cover the normal path and check that the HUD is hidden before the result is checked and bound.